The camera screen no longer works against the app's generated layout bindings. It imports the binding classes from the wrong package and wires click listeners to buttons the camera layout does not have. It also reaches the camera view through unclear method names instead of its normal listener and stop-recording calls. Separately, the recording timer is based on wall-clock time, so changing the device clock mid-recording makes the displayed duration jump or go negative. The screen should build and wire up every control in the current layout, including the photo/video mode toggles, capture, filter and flip. The timer should count steadily no matter what the system clock does.

Right now the camera activity imports `ActivityCameraBinding` from a bare `databinding` package. It hands the bare `CameraBindingInflater` name to `BaseActivity`, and builds the save dialog by calling `SavingVideoDialogInflater` directly with a layout inflater. It drives the camera with `cameraView.m(...)` and `cameraView.v()`, names whose meaning is unclear. The binding in the app's own `databinding` package has `checkPhoto`, `checkVideo`, `buttonCapture`, `buttonFilter` and `buttonFlip`. It has no `buttonVideo` or `buttonFlipCamera`; `buttonStopRecording` exists only as an alias. So the setup block is written against a layout that no longer matches.

First I point the imports at `gps.camera.map.location.timestamp.photo.databinding` for both `ActivityCameraBinding` and `DialogSavingVideoBinding`. The inflaters are singletons, so I pass `CameraBindingInflater.INSTANCE` to the base class. For the dialog I go through `SavingVideoDialogInflater.INSTANCE.b(...)` and cast the result to `DialogSavingVideoBinding`, since that call probably returns a plain binding. The camera calls become the library's real `addCameraListener` and `stopVideo`, which say what they do.

For the click wiring, I keep indices 1–3 on camera setting, template and map. I assign 4 through 8 to `checkPhoto`, `checkVideo`, `buttonCapture`, `buttonFilter` and `buttonFlip` in that order. This reshuffles the meaning of 6, 7 and 8, because capture moves from 4 to 6, filter from 8 to 7, and flip becomes 8. `CameraControlClickListener`'s switch still needs a look so each index does what its new button expects. I can't rewire only here and leave that class alone.

Several helpers are Java. For example, the picture-save callback reads `activity.photoFile` as a plain field. Rather than rewrite each Java caller to use Kotlin's generated getters and setters, I mark `photoFile`, `startTime`, `handler`, `sensorManager`, `compassDirection` and `timerRunnable` with `@JvmField`. That keeps field access from Java direct. It works here because none of them has a custom accessor and `timerRunnable` is a plain `val` holding an object expression.

The timer bug comes from `System.currentTimeMillis()`, which follows user or network clock changes. I switch the runnable to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting in deep sleep. The catch is that `startTime` must come from the same clock. Wherever recording starts, probably the camera listener or a click handler, `startTime` is set, and that place needs to change too. Mixing the two clocks would yield a huge bogus duration. The formatting is unchanged: minutes are elapsed/1000/60 and seconds are elapsed/1000 % 60, so 125000 ms still shows "02:05". The runnable still reposts every 1000 ms until `showSaveDialog` or `onDestroy` removes it.

A test should pin down a few things. The timer text should be correct for a known elapsed value, and it should not change when the wall clock is moved during recording. Tapping each of the five rewired controls should reach the intended `CameraControlClickListener` branch. Stopping a recording should call `stopVideo`, remove the timer callbacks and show the saving dialog with the cancel-proof settings. A taken photo should still be written to `photoFile` by the Java save path. The binding's aliases need checking too. `cameraView`, `rvFilters` and `templateContainer`, which this code and its helpers use, should resolve to the same views as their primary names, so listeners land on real widgets.